The view-model store lambda gets its owner through an opaque helper in the fragment library, FragmentViewModelLazyKt.a, instead of reading the shared lazy directly. Resolving the owner should depend only on the lazy itself, and the store and creation-extras providers must keep returning the same owner.

Right now ViewModelStoreProvider.invoke passes the shared lazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the owner that comes back. The name of that helper is unclear, and relying on it ties this small lambda to an internal detail of androidx.fragment. The new search-location view model and its factory are being wired in, so I want the owner lookup to be plain. Reading lazy.getValue() and casting to ViewModelStoreOwner does the job and needs no library helper. The lazy still computes its value once, so every call returns the same owner.

CreationExtrasProvider makes the same call on ownerLazy, so it gets the same change. That keeps its comment true: the extras and the store come from one owner. The FragmentViewModelLazyKt import is dropped from both files and ViewModelStoreOwner is imported here. A test should check that repeated invoke calls return the store of that one owner, and that the extras provider sees the same owner.